The reset-password tests in LegacyLoginTest start ForgetPasswordActivity from an intent they build by hand, with a "tag" extra copied into the test. If the login screen's forgotten-password link stops opening the reset screen, or sends different extras, these tests keep passing, so they don't prove a user can reach the reset flow. I want both reset tests to reach the screen the way a user does, by tapping the link on the login screen. The main reset test should also cover only the reset and the login that follows it, with no change-password check added on the end.

Right now forgottenPasswordIsResetByCodeAndTheNewOneLogsIn and differentNewPasswordsAreRefused each build an Intent for ForgetPasswordActivity with the extra "tag" set to "ForgetPasswordActivity" and hand it to Robolectric. That string is my guess at what the login screen sends. If LoginActivity's tv_forget link changes, the tests won't notice. The class comment says these older screens are started from their manifest entries, which is true for the login screen but not for the reset screen, since users only reach it from the link.

My plan is a small private helper. It sets up LoginActivity, taps R.id.tv_forget, reads the started intent with shadowOf(login).getNextStartedActivity(), and builds ForgetPasswordActivity from that intent. Both tests call it. Whatever extras the login screen really sets, tag or anything else, then reach the reset screen without the test copying them. I'm using MenuTestSupport.tap from the menu test package rather than performClick. The field tests still call performClick on tv_code, but for the navigation step I want something closer to a real touch. That probably means respecting whether the link can actually be clicked, though I should check exactly what tap does before relying on that. If tapping starts nothing, getNextStartedActivity returns null and the build fails or the screen comes up in the wrong state. That's the failure I want instead of a silent pass. The class comment needs rewording too: the login screen comes from its manifest entry, the reset screen from its link.

The reset test currently ends by opening ChangePasswordActivity, typing a wrong old password, and waiting for the "原密码错误" toast. That checks change-password behaviour after sign-in, not the reset. It also makes the reset test depend on the change-password screen and on how its session is handled. I'll end the test at the assertions that ServerApi.USER_ID is "1001" and that the stored password is the md5 of "secret66". Whether the session-survives-sign-in check is covered anywhere else still needs a look. If it isn't, it should get its own test.

Once the hand-built intents are gone, Intent and RuntimeEnvironment may have no uses left in this class. I'll check the rest of the file and drop whichever imports are now unused, or the build will warn. The two tests that now share the helper must not depend on a started activity left over from anything else. Each call builds a fresh LoginActivity, so the next-started queue is that instance's own.

Afterwards, the tests should pin down three things. Tapping tv_forget opens ForgetPasswordActivity with whatever intent the login screen really produces. The code request, reset, and login with "secret66" still finish with USER_ID "1001" and the new md5 stored on the rental server. Mismatched new passwords are still refused on a screen reached through the link. If the link ever stops working, both tests should fail at the helper instead of going on against a screen the test built itself.